On a seller's properties list, tapping a property does nothing. The property should open in the property details screen. From there, the user should be able to page through the rest of that seller's properties, starting at the one they tapped. Without this, there is no way to get from a seller to their property's details.

SellerPropertiesFragment is a ListFragment. It fills itself with a CustomizedSellerPropertiesArrayAdapter built from the seller's properties, but it never overrides onListItemClick, so taps on rows are ignored. The fix belongs in that override. I need to launch PropertyDetailsActivity with enough context for it to page through the seller's properties. A single id would not be enough. I will pass the external ids of all properties from getProperties(), in list order, as a string array list under "ids". The tapped index goes under "selected_position", and the details screen starts there. Those extra keys need to match what PropertyDetailsActivity reads, so I still need to check them there.

Sending the position instead of the row id assumes the adapter's order matches getProperties(). Both come from the same list, so that should hold. A test should start from the seller details, tap a property row, and check two things: the next activity is PropertyDetailsActivity, and its intent carries the full id list plus the tapped position.